The consent screen's view model depends on internal library types with unclear names (`C1_2`, `b_2`) and calls methods like `t()` and `l(true)`. Nobody can tell what accepting consent actually does, and the code depends on internals it should not touch. When the user accepts, the app should clearly do three things. It should store consent for every category in the app's own consent repository, turn on marketing in the shared helper, and switch on Firebase Analytics collection. The privacy-policy link in the message should still open the privacy URL when tapped.

Right now `ConsentViewModel` takes `settingsStore` typed as `C1_2` from a measurement-internal package and `consentSettings` typed as a gson-internal `b_2`. Its accept coroutine calls `settingsStore.t()`, `urbanAirshipManager.enable()` and `consentSettings.l(true)`. I can't read the intent from those names, so I'll map each step to what it is meant to do. The first stores full consent. The second turns on marketing. The third enables analytics collection. `ConsentDetailsViewModel` is being moved off the same kind of dependencies toward `ConsentRepository` and `FirebaseAnalytics`. This view model should match it.

Rather than wrapping the odd types, I'll inject `ConsentRepository` and `FirebaseAnalytics` directly. The repository gets a suspend `acceptAll()` that writes `ConsentSettings` with every flag true through `consentLocalDataSource.updateSettings`, and its doc comment says the settings are stamped with the current time. That keeps the "accept everything" rule in one place, where both consent dialogs can reach it. For analytics I'll call `setAnalyticsCollectionEnabled(true)` on the real SDK. The helper call becomes `enableMarketing()`, and I still need to confirm `SharedHelper` exposes it.

The steps stay sequential inside `viewModelScope.launch`: repository, marketing, analytics, `enableUrbanAirshipUseCase.enable(true)`, then `enableCompletedEvent.value = Unit`. Because `acceptAll()` suspends, cancelling the scope mid-way stops the later steps and the completion event never fires, as the existing comment describes. That is acceptable, and I won't add anything to change it. The click span moves to the single-lambda `ClickableSpanAdapter`, dropping the `message` and `1` arguments. Its range stays `startIndex` to `startIndex + pageText.length` with `SPAN_EXCLUSIVE_INCLUSIVE`.

The Hilt bindings for `ConsentRepository` and `FirebaseAnalytics` probably need a look, along with any other callers of the old span constructor. A test should check that accepting calls `acceptAll`, `enableMarketing`, `setAnalyticsCollectionEnabled(true)` and `enable(true)` in that order before the completion event fires. A repository test should check that `acceptAll` stores all five flags as true. Tapping the span should navigate to `UrlDestination(router.privacyUrl)`.